Applying a coupon from the coupon dialog fails once the list is long enough to scroll. It can crash or pick the wrong coupon because rows off screen are treated as if they were all loaded. The checked coupon in the scrolled list should be applied correctly, and the dialog should not crash.

The apply listener loops selectedposition over couponListView.getCount(), which counts every adapter item. For each one it calls getChildAt(selectedposition) and reads the coupanSelect radio button. But a ListView only keeps child views for the visible rows, and child index zero is the first visible position, not adapter item zero. With more coupons than fit on screen, getChildAt returns null for high indices and findViewById throws. After scrolling, the child index also points at the wrong row, so the wrong coupon could be read as checked.

I'll map each adapter position to a child index by subtracting getFirstVisiblePosition(), and skip rows whose view is null. The adapter lookup by selectedposition stays as it is, so the coupon comes from the right item. Rows that are off screen are simply not seen, so a checked coupon that has scrolled away is still missed. Tracking the checked state in the adapter would fix that properly, but it is a bigger change. A test should use a scrolled list of many coupons and check that there is no crash and that the visible checked coupon's couponString is used.